The select-template screen's injector no longer matches the classes it builds. The view model factory creator it implements expects a differently named creation method. The templates use case is handed an environment URL rewriter and the person repository, when it needs the team id repository and the RalriNex local repository. The view model factory receives the RalriNex local repository where it expects the person repository. As a result the screen cannot be built, or gets the wrong collaborators. The injector should supply each dependency in the place its consumer expects.

Inside `get()`, the anonymous `SelectRalriNexTemplateViewModel.Factory.ViewModelFactoryCreator` overrides `create(PersonId)`. That body builds a `RalriNexNetworkRepository` from the component's API builder and fetches `personLocalRepository` from the component. It then calls `environmentUrlRewriter()` a second time and passes that rewriter, the network repository and `personLocalRepository` to `LoadRalriNexTemplatesUseCase`. Finally it constructs the factory with `id`, `ralriNexLocalRepository`, the mapper, the use case and the action logger. The creator interface probably declares `createFactory` now, which is the name the sibling injectors already override, so `create` no longer overrides anything. The argument order also looks misassigned: the use case wants a team id repository and the RalriNex local store, while the factory wants the person repository.

The fix renames the override to `createFactory`. The use case gets `injectorComponent2.eightTeamIdRepository()`, the network repository and `ralriNexLocalRepository`, and the factory gets `personLocalRepository` in the second slot. I am keeping the existing style of a second component call rather than reusing the instance the mapper got. The comment already documents that split for the mapper, and reusing the instance would change object identity in a way this fix does not need. The comment gets updated to name the team id repository instead of the rewriter. `environmentUrlRewriter` may still be used by the mapper above, so its import and any earlier call stay until I confirm they are unused.

The related injectors for the main card menu and the shared EvdeNo menu are being realigned to their new constructor signatures in the same pass, so this belongs with them. A test should resolve the factory through this injector with a fake component and check three things. The use case must hold the team id repository and the RalriNex local repository. The factory must hold the person repository. The action logger must come from the provider's component.